The module type built by CallbackAdapter.buildModule has an unclear name, l1_2, and sits in the androidx.appcompat.widget package, where it looks like library code. MainActivity and AdConfig import it from there. It should get a descriptive name in the project's own injection package, so readers can tell what it is.

At present MainActivity imports androidx.appcompat.widget.l1_2 only to declare a local in updateMenuItems. That local holds AdConfig.profileState, and the method never uses it. The profile item's visibility comes from isVisible.equals(isVisible), which is always true, so the item is always shown. The type itself is the holder that buildModule fills with providers slot by slot. Its unclear name and its place in a third-party package make it easy to mistake for part of appcompat. I am moving the class to inject and calling it ProviderModule. The class could arguably be dropped from MainActivity, since the local is unused, but keeping the declaration and changing only its type keeps this a pure rename.

In MainActivity the work is to swap the appcompat import for inject.ProviderModule and retype the local. The same rename has to reach AdConfig's profileState and enabled fields, and CallbackAdapter's buildModule and its import. The comment in AdConfig says TabsFragment also reads these fields, so it probably needs a look. Behaviour should not change: the class's slots, such as b, c and d, keep their names. A test should confirm the project compiles with no remaining reference to l1_2, and that buildModule still fills slots b and c.